When I am on the viewer tab in a chat room and follow a link to another room, the new room opens with the wrong content: the public chat is not shown, even though the tab should be back on public chat. Each room screen also keeps listening for phone call state after it is gone. Following a room link should always land on the public chat, and a closed room should stop reacting to calls.

The room-switch path, after dismissing the popup, resetting the gift layer and clearing chatBarAnimating, sets currentTab to 0 and then calls switchTab(0). The comment at the first switchTab call says currentTab starts at -1 so that call always builds tab 0, which suggests switchTab probably does nothing when the requested tab equals currentTab. If so, assigning 0 first makes the call a no-op, and chat_content_layout keeps whatever the previous tab put there, such as the viewer list. The fix is to drop the assignment and let switchTab set currentTab itself. I won't force currentTab to -1 instead; the same-tab check needs a closer look first, since when tab 0 is already current, switchTab(0) may still keep the old room's view. The test clicks room_tab_viewer, follows a link to a second room, and checks that the content layout holds exactly one child, the same object as pubWebView.getWebView().

Separately, the PhoneCallListener is created inline and passed straight to TelephonyManager.listen, so nothing can unregister it. It holds the activity, which keeps it alive and reacting after teardown. I'll store it in a field. Then in the teardown code, next to unregistering notifyToken, I'll call listen with LISTEN_NONE and null the field. The null check guards against a teardown before setup or a second teardown.